The color values in the theme package (FifthLeftGradient, FifthRightGradient, WhiteSecondInnerShadow, BgDark and others) use PascalCase names. That makes them read like classes or composables, and it trips the project's naming lint for top-level properties. They should follow lowerCamelCase, the Kotlin convention for properties. Every screen and pad composable that uses them needs to keep compiling and to render exactly as before, with the same gradients, shadows and backgrounds. Nothing should change visually.

This file is the private FifthThemeConstraintLayoutContent class. It imports three color values from the ui.theme package: FifthLeftGradient, FifthRightGradient and WhiteSecondInnerShadow. The two gradient colors feed a Brush.linearGradient from Offset.Zero to Offset(590f, 90f) with TileMode.Clamp, and both buttons share that brush. WhiteSecondInnerShadow is the background argument for the connect and disconnect buttons. Nothing about these uses is wrong. The only issue is that the names are PascalCase although they are plain values, not types.

The colors are being renamed to lowerCamelCase in the theme definitions, so in this file I only need to update the three imports and their call sites. The gradient stops, the end offset, the tile mode and the button parameters stay exactly as they are. I considered keeping the old names as deprecated aliases. Because the colors are internal to the app, a clean rename across all consumers is simpler and leaves nothing stale behind. It does mean every importer has to change together. That includes FifthPadsGuide's default parameters, the sibling FifthThemeConstraintContent class, SeventhDialPads (which uses the shadow color on many buttons) and SecondAppsPads with bgDark. Any other theme colors should probably get the same treatment, and the theme file itself still needs a look.

Since this is a pure rename, the compiler catches any missed reference. There is no runtime behavior to test. The useful check is a successful build plus a look at the @DevicePreviews composables, to confirm the gradients and inner shadows render unchanged.